The WeChat payment tests each carry their own identical private helper that installs a fake WeChat app (package, SDK signature, pay entry) in Robolectric's package manager. Any fix or new WeChat test means editing several copies. One shared setup that every WeChat test uses is wanted, so the tests cannot drift apart.

Today PayTest and PayChargeTest each define a private static installWeChat. Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It adds ApplicationInfo metadata naming the pay entry class and installs the package through shadowOf on the package manager. The two bodies are the same line for line. The duplication exists only because neither test's base class offers the helper.

I'll move the method into AppTestCase as a protected static and delete both private copies. That places it at the common root rather than in OrderFlowBase or OrdersTestCase alone. This probably works only if both of those classes extend AppTestCase, which I still need to confirm. AppTestCase needs the Application, PackageInfo, ApplicationInfo, Signature, Bundle and Field imports. While there, I'll sort its import block. In PayTest, imports used only by the old helper, Field among them, are probably now unused and need a check. Behaviour must not change: the existing WeChat flows should still reach the pay entry and end on the paid result, which covers the move.